With a teleport interval of N ticks, players are actually teleported every N+1 ticks, because the countdown sits at zero for an extra tick before it fires. A configured interval of 100 should mean a teleport exactly every 100 ticks, so the interval setting means what it says.

Right now the tick loop over Data.playersTickMap either decrements o.right when it is above zero, or, through the else-if, teleports when it is already zero. Those two branches are exclusive. So the tick that takes the counter from 1 to 0 does nothing further, and the teleport waits for the next tick. The existing comment even admits that a cycle takes interval+1 ticks. The simplest fix is to turn the else-if into a plain if. The zero check then runs right after the decrement, and the teleport and reset happen on the same tick the counter hits zero. I prefer this to starting the counter at interval−1, which would spread the fix across every place that sets the counter. I also update the comment to match. The file needs the MutablePair import, probably because that is the element type of the tick list.

A counter that starts at zero now fires on the first tick, which is acceptable. The interval floor of 100 should keep that from happening through normal setup. I still need to check that the reset inside the zero branch sets the counter to the full interval, since the same-tick check depends on it. It also matters what happens for players outside the overworld, who are not teleported. A test should pin down that with interval 100, nothing happens after 99 ticks, a teleport happens on tick 100, the counter is back to 100, and the next teleport comes exactly 100 ticks later. A player in another dimension should never be moved.